The page-change callback in GuideActivity names its parameter `arg0`. That name says nothing about what the value is, and the same style of placeholder naming appears across several utility and activity classes. The callback should read clearly as taking the selected page's position, with no change in behaviour.

Right now `onPageSelected(int arg0)` walks the children of `iconLayout`. It gives the child whose index equals `arg0` the `guide_icon_down` background and every other child `guide_icon_on`. When `arg0` is 2 it shows `skipView`, and otherwise it hides it. The value is the selected page index, so I'm renaming it to `position` everywhere it is used in the method. That also matches the naming I'm using in the other listener overrides I'm cleaning up, such as `onItemClick`.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the `OnPageChangeListener` contract is unaffected. The literal 2 for the third page stays as it is, because changing it would go beyond a naming cleanup. No test should change. The existing behaviour still holds: the selected indicator is highlighted, and the skip button appears only on page index 2.